FinanceUtils reads a friend's share and a planned payment's auto-pay flag under the raw stored field names, while the surrounding code now talks about these values under different names. Align the split validation and pending-occurrence check with that vocabulary, with no change in behaviour.

Today the split check rejects a friend whose amountMinor is zero or less and sums amountMinor against billMinor. pendingOccurrences only returns anything when item.autoPay is set and deletedAtEpochMs is null. Other code now refers to the friend's share as shareMinor and to an auto-pay bill as enabled. I will read those names here too, backed by small extension properties: shareMinor returns amountMinor and enabled returns autoPay. I prefer this to renaming the fields on FriendShare or PlannedPaymentEntity, because renaming the entity would probably spread into storage and every other caller. I still need to check what else reads autoPay directly.

The rules themselves stay the same. Your own share may be zero, but a negative one is rejected. Each friend's share must be above zero, and the total must equal the bill exactly in minor units. Occurrences come back only when there are more than two. The doc comment on pendingOccurrences needs to say "enabled" rather than "auto-pay". Tests should cover a zero-share friend, a total that is off by one minor unit, and a non-auto-pay or deleted item with many occurrences returning empty.